The check for whether an entry's metadata describes a string or an int goes by several names across the script opcode handlers. Every caller should use one shared name so the handlers stay consistent and still compile against the metadata class.

In this handler, two ints are popped: a sequence id and an entry id. The entry's metadata is fetched from EntryRegistry.definitions, and meta.isStringType((byte) -51) picks the branch. If it is true, the result of formatTextField with meta.text goes onto objStack. Otherwise the result of getFieldValue with -994175043 * meta.value goes onto intStack. Other handlers ask the same question as isString, isStringKind or isObjectValued. Some also still read defaultString and defaultInt instead of text and value. I want every caller to settle on a single predicate on EntryMeta rather than keep aliases, because aliases tend to drift apart.

Here only the method name changes. The opaque byte argument -51 stays as it is, and both branches keep their current targets and arguments, so behaviour should not change. Every other caller has to switch in the same way, and the EntryMeta declaration needs a look to confirm the single name exists there. A test should check that a string-typed entry still pushes formatted text onto objStack and an int-typed entry still pushes the scaled value onto intStack.